The reference checker crashes when it looks at a call whose argument matches the declaration but has no declared parameter at that position. This happens with extra variadic arguments, and with calls made through a function pointer or a callee whose type isn't a known function type. Such calls should be skipped rather than aborting the analysis.

Right now, when an argument's token matches `declarationToken`, I take `Type.of(expr.getFunction())`, cast it straight to `FunctionType`, and call `getParameters().get(i)`. That fails in three ways. If the callee is a function pointer, its type is a `PointerType`, so the cast throws. If the type is something else unknown, the cast also throws. For a variadic call like printf, `i` can be past the declared parameters, so the `get(i)` goes out of bounds.

My plan is to first unwrap a `PointerType` to the type it points to. After that, I `continue` when the result isn't a `FunctionType` or when `i >= getParameters().size()`. Skipping fits how the loop already treats a parameter-type mismatch, where the argument contributes nothing.

I'm unwrapping only one pointer level, so a pointer to a pointer to a function would still be skipped. Tests should cover a printf-style call with a matching extra argument, a call through a function pointer, and a call that already worked, to check it behaves as before.